Navigation bar buttons are addressed by bare numbers such as 1 and 4 across the activities, and intent extras and document keys are spelled out as literal strings like "imprint.content.html". A misspelled key or a wrong index fails silently, and a comment is the only thing that says which slot is which. Button slots and shared keys should be referenced by name, so a mismatch shows up at compile time and the code explains itself.

In the base activity's museum-mode setup, the left navigation button is addressed as index 1. A comment says this is the left button, and the code checks the document for the literal key "imprint.content.html" before turning that button into an info button that opens the imprint. If the key is missing, the button is hidden. Outside museum mode, with hideBackButton set, index 1 is hidden too. Elsewhere, 4 means the right button, and setVisibleButtons(5) is plainly the bitmask 1|4. The numbers are flags, and I want them named on NavigationBar as LEFT_BUTTON and RIGHT_BUTTON. Then the bitmask reads as LEFT_BUTTON | RIGHT_BUTTON, and the explanatory comment can go.

The imprint key should live on ImprintActivity, which reads it, so this check and the reader can't drift apart. I'm naming existing values, not changing them, so the constants must equal 1 and 4 exactly. The string constants must match the old literals character for character, or saved intents and lookups break. The same sweep touches the other callers: battery display, document management, the tabbed activity's extras, and ContainerViewActivity's "id" lookup. A test should check that the constants keep the old values and that the imprint button still shows or hides depending on whether the document has the key.